In the character chooser, locked characters still respond to touches like ordinary buttons even though choosing them does nothing, which is misleading. The lock glyph over a locked character is also small and hard to notice. On top of that, the character figures are not drawn at the intended size, probably on some screen densities. Locked entries should ignore touches and stay out of controller focus, the lock should be clearly visible, and figures should be sized correctly.

Right now createCharacterButton builds a SkeletonDrawable from mSkin.createCharacterDrawable, forces its scale to 40f * mDisplayDensity, and sets min sizes from the stage dimensions. That hard-coded scale is what I want gone: the figure size should follow the drawable's own setup, so I drop the setScale call rather than tweak the constant. I still need to confirm that createCharacterDrawable (or the drawable itself) yields a sensible scale, since nothing here sets one afterwards. For locked characters the code only skips adding our ClickListener. A scene2d Button probably still carries its own internal listener, so touching a locked entry can show a pressed state or react in other ways even without our handler. Setting the button's touchable state to Touchable.disabled stops touch handling entirely, which is stronger than just omitting a listener.

The old comment claimed the missing listener kept locked entries out of the ControllerNavigator's focus. I should check how that navigator picks focus candidates, likely by touchability or by listeners, so that the disabled state still excludes locked buttons. The lock label gets setFontScale of 2f * mSkin.getFontScale(), so it stays proportional to the skin's font scaling instead of overriding it. A test should check that a locked character's button is not touchable and never gains navigator focus, that unlocked buttons still fire the click handler, and that the lock label's font scale is twice the skin's.